The account module no longer builds against the current shared libraries and MeltaZa SDK. DensityUtils now lives at a single common location, and some SDK and helper calls go by new names. The recent-accounts login screen and its neighbours need to compile again without any change in behaviour.

In MeltaZaRecentViewModel, DensityUtils is still imported from base.common.lib.ui.display. The sibling screens each import their own copy from a different package: SwitchAccountActivity and SwitchAccountViewHolder use two other ones. All of them are moving to app.base.util.view.display.DensityUtils, so this file should point there too. The history-bean check also calls MeltaZa.getThirdPlatforms(), and the other updated call sites suggest the SDK renamed this (probably to getPlatforms()). I'm assuming getPlatforms() returns the same third-party platform list that MeltaZaPlatform.isThirdLogin expects. I should confirm that before relying on it, because if it returns every platform, the sessionToken prefill would silently skip more history entries.

The cheapest route is to change only the import and that one call, not to add adapter shims. Every related file is being moved to the new names in the same pass, and shims would just keep the old paths alive. The logic stays as it is: sessionToken is set from historyBean.phone only when the platform is not "sso", not "silence", and not a third-party login. A test should pin exactly that: a phone-based history entry gets its phone copied into the session, while sso, silence and third-party entries do not.